Cropping an edited photo to its drawn content loses a strip: the trimmed bitmap is always one pixel short of the last content row and column. Content that is a single pixel wide or tall can even make the crop fail. The crop should keep every content pixel, and a fully transparent render should come back whole. Subclasses of the main activity also need to be able to override its destroy handling.

Today `cropToContent` starts `bottom` and `right` at the bitmap's height and width, which are exclusive bounds. The scan over the pixels narrows them to the last row and column holding a non-zero ARGB value, which are inclusive positions. `Bitmap.createBitmap` is then called with `right - left` and `bottom - top`. Because the two conventions are mixed, the final content row and column are cut off. A one-pixel band of content gives a zero width or height, and `createBitmap` throws on that. I am making the bounds inclusive throughout. The start values become height minus one and width minus one, and the size becomes `right - left + 1` and `bottom - top + 1`. I prefer this to making the scan exclusive, because the scan already reports first and last positions. The start values only need to agree with it. When nothing is content, the inclusive defaults still cover the whole bitmap, as they should. I am rewriting the doc comment to say the bounds are the first and last content rows and columns. A zero-size view still throws before any of this runs.

Separately, `onDestroy` is declared `final`, so subclasses such as `AutoRemBgActivity` cannot add their own cleanup. I am dropping the modifier. Any subclass override probably needs a look to make sure it still calls super, so `currentActivity` is still reset.

Tests should render content that touches the right and bottom edges and check that those pixels survive the crop. They should check that a single content pixel gives a 1x1 bitmap, and that a transparent render returns the full size.